The dictionary entries the app works with (brands, colours, cities, regions, categories and so on) name the same ideas differently from one kind to the next. A city calls its display text `name`, a region calls it `titleOrigin`, and most kinds keep their dictionary kind in a property called `type`. Code that handles any picked dictionary entry, such as the sale edit screen and its tests, cannot rely on one set of names. We want every dictionary entity to use the same names, including `dictionaryType` for the dictionary kind. What each entry carries and how it is built from server or database data must stay the same.

This mapper builds every `DictionaryEntity` variant from two sources. One is the network `DictionaryResp` subtypes. The other is the stored model, where it switches on `model.type`. Today it passes named arguments whose names follow each subclass's own style. The simple, colour, engine-type, country and car-modification entities take `type`. The city takes `name`, `nameOrigin` and `regionOrigin`. The region takes `titleOrigin` and `regionOrigin`. Categories take `saleType` and `hasSubcategories`. Those names describe the same things, which are the dictionary kind, the main label, a secondary label and the sale category, in different words.

The entity classes are being brought onto one vocabulary: `dictionaryType`, `title`, `subtitle`, `regionNameOrigin`, `type` for the sale category, and `withChildren`. Once they are renamed, every call in this mapper stops compiling, so the mapper has to move with them. The new sale-edit tests already build `SimpleDictionaryEntity` and `ColorDictionaryEntity` with `dictionaryType = ...`. That shows the entity side is what callers are meant to see.

I could keep the old names through secondary constructors or alias properties and leave the mapper alone. That would give every class two names for one field, and generic code would still need to know which name to read. Renaming at the construction sites is the simpler fix. Because every call here uses named arguments, the compiler catches each one I miss. Positional arguments could have quietly swapped two strings of the same type. Named arguments cannot.

The values themselves must not change, only the parameter names. The city's `resp.name` becomes its `title`, `resp.nameOrigin` becomes its `subtitle`, and `resp.regionNameOrigin.orEmpty()` goes to `regionNameOrigin`. The region's `resp.title` now goes to `title`. `nameOrigin` still takes `resp.nameOrigin`, and `subtitle` takes that same value, as `regionOrigin` did before. For categories, `withChildren` keeps the existing test `resp.children.orEmpty().size > 1`, and `type` keeps the `saleTypeNetMapper` conversion. The model-side switch still reads `model.type`, because that is the stored model's property and is not renamed here. The double, generation and carried-through-count mappings keep their current logic.

Other code reads these properties. The reverse `FromDictionaryEntityMapper`, the sale entity extensions that apply and drop dictionaries, and probably adapters and view models all read `name`, `titleOrigin`, `hasSubcategories` or `saleType`, and they need the same rename. I still need to search for each of them. I also need to check that the `when` branches over entity types keep matching after the change.

For tests, `SaleModelMapperTestFactory` already builds `ToDictionaryEntityMapper(saleTypeNetMapper)` with the real nested mappers, so a mapper test can reuse that setup. It should pin down that a `DoubleResp` of 1.6 gives id and title "1.6". It should check that a generation with years 2015 and 2020 gets the title "Title (2015-2020)", and that a null or 0 end year gives "Title (2015-н.в.)". City and region responses should land their name and origin fields in `title` and `subtitle`. Category `withChildren` should follow the existing `size > 1` rule. Country entities should be the only ones carrying phone data. The sale-extension tests then confirm that entries built with `dictionaryType` are applied to and dropped from a sale correctly.